In the video list, deleting the checked videos only removes the raw files, bypassing the app's usual deletion path, so some may not actually disappear. Separately, the action that should save a video to the gallery opens the player instead. Both should do what they say.

Right now deleteFile switches to Dispatchers.IO, walks adapterFileVertical's currentList, and calls File.delete() on the path of every checked item. The return value is ignored, so a failed delete goes unnoticed. That probably happens for media in shared storage, and it also skips any media-store or bookkeeping the app does elsewhere. The project appears to already have deleteCheckedFiles taking the fragment, which I should confirm. I'll call it from the launched coroutine in place of the hand-rolled loop, and keep resetDelete and the loadData refresh that hides the loading view. I still need to check that it is suspend, or otherwise finishes before loadData runs, so the refreshed list doesn't still contain deleted items.

The second problem is in the handler that resolves mediaFile.path and checks file.exists(). It launches gotoActivityPlayVideo, which opens playback when the user wanted to copy the video out. I'll call copyToGallery with a single-element list of that file. A test should verify that checked files are gone after the list reloads, and that the save action adds the video to the gallery without starting the player.